In the host's audio calling screen, the call controls are now TextViews in the layouts rather than ImageViews. These are answerDecline, answerAccept, speaker, cancel and panelSwitch. The binding class still declares them as ImageView, so it no longer matches the layout and the screen can break when it is bound. The binding fields need to match the view types.

FragmentAudioHostCallingBinding declares answerDecline, answerAccept, speaker, cancel and panelSwitch as ImageView. The layouts probably now use labelled TextViews for these controls, with icons as compound drawables. A field type that no longer matches the inflated view would throw a ClassCastException when the binding is built. The user-side binding, FragmentAudioUserCallingBinding, has the same problem with speaker, hangUpButton and giftPanelToggle, so it has to change at the same time.

The only fix is to retype the fields as TextView. Leaving them as ImageView and casting at each use would only move the mismatch somewhere else. The other fields stay as they are: the duration and chat TextViews, the answerGroup and chattingControls Views, the panel FrameLayout, giftContainer and svgaView. Any fragment code that calls ImageView-only methods on these fields, such as setImageResource, still needs a look, because with TextView it has to set the drawable another way. The call-screen tests should check that the screen still opens and binds. For example, an accepted invitation should reach AudioCallingActivity, and the gift panel toggle and send path should still work.